The equality check in UpdateUserEducationParam goes through an opaque helper, p0_2.a, from app.agent.ui. Nothing about it tells a reader what it does, and it ties a plain use-case value class to a UI package. The project is moving to the standard Kotlin runtime helpers. This class should rely on that same null-safe value comparison, so that equals is clear and keeps behaving exactly as it does today.

Today, equals in UpdateUserEducationParam compares educationLevelId, educationLevelName, educationMajorId and educationMajorName with p0_2.a. It compares endYear and startYear as ints with ==. The comment there says the boxed Integer ids compare by value through that helper and not by reference. The problem is that the helper has an unclear name and comes from a UI package. A use-case data class should not depend on UI code for something this basic. Several other classes in the project are switching their null-safe checks to Intrinsics.areEqual. I want this one to match them rather than keep its own path.

Intrinsics.areEqual is null-safe and calls equals when the first argument is non-null. That keeps the by-value semantics the comment relies on, including when both values are null or only one is. The int year comparisons stay as they are. The import of p0_2 goes away, and I should check whether anything else still uses that helper. hashCode and toString are not part of this. A test should pin equal Integer ids built through separate boxing, ids equal only when both are null, and mismatched names or years.